The list-building helper class in package vc0 has the opaque name l_2. Call sites such as RoutePolylinePosition's segment-point and altitude list construction give readers no hint of what it provides. It should get a descriptive name, and every caller across the project should use that name, with no change in behavior.

Right now RoutePolylinePosition imports vc0.l_2 and calls l_2.arrayListOf twice. The first call seeds the point list with getPointOnSegment(). The second seeds startAltitudes with getInterpolatedAltitude(), and it only runs when path.b.length equals path.k(). Other classes use the same helper too. RouteLabelManager builds roadPriorities through l_2.S. The name l_2 says nothing, so anyone reading these call sites has to open the class to learn it just builds lists. I'll rename the class to ListBuilders instead of wrapping it or adding aliases. That keeps a single entry point and leaves the method names arrayListOf and S unchanged. The odd name S stays as it is for now.

This is a pure rename, so every import of vc0.l_2 and every qualified l_2 reference across the project has to move over, including files beyond these two. The class file itself needs renaming as well. The build compiling cleanly is the main check. An existing test of getPolylineBetweenPositions that covers both the per-vertex-altitude case and the geometry-only case should still pass unchanged.